The Wi-Fi Direct screen of the performer profile breaks in three ways. When connecting to a peer fails, the screen shows only a disconnect button, so the user cannot pick the peer again and retry. After the system reports the Wi-Fi Direct channel lost, the app reinitialises but keeps using the dead channel, so discovery and connection never work again. When the activity is recreated, for example on rotation, a second connect screen is stacked on the first. Each of these should behave properly, and the tests should prove it.

In `LoadToDeviceFragment`, the connect listener's `onFailure` currently makes `disconnectPeerBtn` visible and hides `connectPeerLayout`. There is nothing to disconnect after a failed connect, and the discover button and peer list stay hidden, so the user is stuck. The existing test, `discoverListsPeersAndFailedConnectShowsDisconnect`, checks for exactly that stuck state. I want the failure path to bring back `discoverPeersBtn` and `peersRecyclerView`, and to keep the connect layout hidden. The renamed test should then assert that the disconnect button is GONE, that the discover button and recycler are VISIBLE, and that tapping the same row again opens the connect layout. That last step is the real proof that a retry is possible.

The lost channel is a plain bug. `onChannelDisconnected` calls `mManager.initialize(...)` and throws the returned channel away, so `mChannel` still points at the dead one. The broadcast receiver keeps its own copy too, and it uses that copy to ask for connection info when the group forms. The fix is to assign the new channel to `mChannel` and hand it to the `WifiDirectBroadcastReceiver` through a setter. That setter still needs adding there, and I need to confirm the receiver really does use its stored channel for `requestConnectionInfo`.

To pin this down, the test shadow has to tell channels apart. Today `P2p.discoverPeers` always succeeds. I'll make it succeed only when it is given `P2p.channel` and report `ERROR` otherwise. `P2p.channel` is probably updated each time the shadow hands out a channel, so after a reinitialise only the newest channel works. The new test calls `onChannelDisconnected` on the fragment in `profile_content_container`, sends the state-enabled broadcast, and clicks discover. It expects `pb_frame_layout` to be visible, which means discovery went through on the new channel. It then cancels, discovers through the helper, and forms a group. `formGroup` registers connection info under `P2p.channel` and sends a CONNECTED broadcast. If the receiver still held the old channel, no connection info would come back and no service would start, so the test asserts that `getNextStartedService()` is non-null. I'm moving the group-forming setup out of the existing connect test into `formGroup`, so both tests share it.

Recreation is the third problem. `onCreate` always adds a fresh `LoadToDeviceFragment`, but the fragment manager already restores the old one from saved state, so we end up with two. Adding the fragment only when `savedInstanceState` is null is the standard guard. I could instead look the fragment up by tag and replace it, but that would throw away its restored state for no gain. `currentMenuItemId` also starts at 0 today. After recreation no navigation click sets it, so I'll default it to `R.id.nav_connect` to match the fragment that is shown first. For the test, the activity setup needs to keep the `ActivityController` so it can call `recreate()`, and the test asserts exactly one fragment in the support fragment manager afterwards.

One more thing in the same fragment needs fixing. The saved peer name is read from `parameters[0]` of a string set, and a set has no order, so the wrong field can show up as the name. I'll store the name under its own `device_name` key and read it from there, with "Unknown device" as the fallback.

As an edge case, the heavy branch of a lost channel, where `retryChannel` is already true, should stay as it is; I'm only changing the first retry. The connect tests now depend on `P2p.channel` matching the fragment's channel after setup. That should hold, because the fragment initialises once in `onCreateView`.